In the circular menu, the items are not evenly spaced around the circle when the item count does not divide 360. With seven items, for example, the last one ends up short of where it should be and leaves a visible gap. The items should be distributed uniformly for any count.

Right now the angle for each item in CircularMenuView's drawing loop is computed as (360 / menuItems.size()) * i. That division happens on ints before the result is assigned to the float angle, so the step truncates. With seven items the step is 51° instead of about 51.43°, and the last item lands at 306°. The error grows with the index, so the gap between the final item and the first is larger than the other gaps. Making the numerator a float literal (360f) keeps the fractional step, and the angle then flows straight into Math.toRadians as before. I'm not adding any rounding or other changes.

The empty-list case stays unchanged, because the loop never runs, so size is never zero inside it. Counts that divide 360 evenly give the same angles as before. A test should check that with seven items, the angle for index 6 is 6 × 360/7, not 306°.